The edge-mapping row code identifies row and column actions by bare integers: 2 for generate context, 5 for lock context column, and 12 for copy context. Elsewhere 6 and 7 appear too. A reader cannot tell what `doesActionTypeApplies(2)` or `getActionOfTypeForMUN(12, null)` is checking without looking up the action classes, and a mistyped number still compiles. I want these checks to name the action they mean in the row classes and the mapping rules, and to behave exactly as they do today.

In AbstractOLAPRow, `isAncestorsQueryRequired` asks each column whether action type 2 applies. `setIterator` looks up the type-2 action for each column and casts it to `GenerateContext`. The member-collection loop skips a column when its parent row has action type 5. The same pattern appears in EdgeMappingRules, OLAPRowCycle and OLAPRow. There, 2 means generate context, 12 means copy context (cast to `CopyContext`), 6 means relocate nested level calculation, and 7 means remove. Only the casts and a few comments hint at the meaning. The casts are also where a wrong number would fail at runtime.

I'll use the named constants from `ActionTypeEnum`: `GENERATE_CONTEXT_TYPE`, `LOCK_CONTEXT_COLUMN_TYPE`, `COPY_CONTEXT_TYPE`, `RELOCATE_NESTED_LEVEL_CALCULATION_TYPE` and `REMOVE_TYPE`. I'll import it into each file that uses them and replace every call site of `doesActionTypeApplies` and `getActionOfTypeForMUN` that passes a literal. The simpler option is a private constant in each class, but that would scatter copies of the same codes. It would also do nothing to tie them to the action classes. One shared set of names next to `ActionFactory` keeps the codes in one place. I still need to confirm that the method signatures accept these constants as they are. If `ActionTypeEnum` is a real enum rather than int constants, those signatures and their implementers would have to change as well.

The risk is a mismatch. Each constant must carry the same value as the literal it replaces, or a `GenerateContext` or `CopyContext` cast can fail, or a skip or ancestors decision can flip. I'll check each mapping against the action classes. Some nearby raw values are not action-type arguments, such as the rules type comparisons and the `rnlcType` local in OLAPRowCycle. Those need a separate look, not a blind swap. A test should pin that each constant matches the type reported by the corresponding action class. Existing edge-mapping output should also stay unchanged for layouts that use generate-context, lock-context and copy-context actions.